On the demography screen, tapping Verify or Reject when no demography record has loaded crashes the app, because the code reads the first record unconditionally. A remark that is only spaces also gets past the Reject check. Both buttons should do nothing when there is no record, and whitespace-only remarks should be refused.

Right now onClick assumes demographyList holds at least one record. The Verify branch and the Reject branch both call demographyList.get(0) and write statusid on that map. The comment even says the list "must already hold" a record. If the list is null or empty, because loading failed or returned nothing, that get(0) throws and the screen crashes. I am putting one guard at the top of onClick that returns early when the list is null or empty. That covers both buttons in one place, so each case does not need its own check. The comment needs updating to say that nothing is stored when there are no records.

The Reject branch checks remark with isEmpty() on the raw text, so a string of spaces passes. The later code already stores a trimmed remark, which means an all-space remark would be saved as empty. Trimming before the emptiness check lines the validation up with what gets stored. Tests should cover three things. Null and empty lists on both buttons should neither crash nor finish the activity. A whitespace-only remark should show the "Please enter remark !" toast. A normal remark should still set statusid to "2".